The home record screen no longer builds against the reworked recorder component APIs. The camera logic, record control core and filter logic components are now generic types. The record control factory hands its configuration to the builder lambda as a parameter rather than as the receiver. The record API exposes its start-recording event as a property. The screen's component registrations and its start-record observer need to follow these APIs so the page compiles again. Behaviour must not change: the same components are created, and the start-command audio strategy still gets the camera API.

Today HomeRecordActivity registers three singletons with anonymous Provider objects typed on the raw CameraLogicComponent, RecordControlCoreComponent and FilterLogicComponent. Inside the record control provider it sets startCommandAudioControlStrategy as if the lambda's receiver were the configuration. It also observes recordApi.getStartRecordEvent(). The component classes now take a type parameter, so the raw Provider<...> supertypes and return types stop compiling. The factory's configuration block probably changed from a receiver lambda to one with a single parameter. Once the event is a Kotlin property, the getter-call form is probably no longer the idiomatic way to reach it.

The smallest correct fix is to use star projections: Provider<CameraLogicComponent<*>> and get(...) returning CameraLogicComponent<*>, and the same for the other two. The activity never uses the type argument. It only passes the instance to the container, keyed by the raw class literal, so a concrete argument would tie this page to details it does not care about. I also considered writing the lambda with a named parameter, but using it.startCommandAudioControlStrategy keeps the block short and matches the new single-argument shape. For the observer I switch to recordApi.startRecordEvent and leave the hasGoNext.postValue(false) and logging body as it is.

Ordering matters. The record control provider looks up CameraApiComponent from the same container, so the camera registration must stay where it is, as the existing comment says. The filter component is still built with applicationContext. Other callers of these factories and of getStartRecordEvent probably need the same update and still need a look. Compilation is the main check. Beyond that, a filter panel view model test should pin down that the filter logic still behaves as expected: turning filters off clears the selection, and removing the chosen filter falls back to the first filter in the list.